The view model implementation classes for the list and widget screens carry a misspelled suffix: "ViewModellmpl", with a lowercase "l" where the capital "I" of "Impl" belongs. The typo spreads into the Dagger module keys, the generated factories and members injectors, the component wiring, and the doc comments. It makes the classes hard to find by searching for "Impl" and is easy to copy by accident. The classes should be spelled ListViewModelImpl and WidgetViewModelImpl everywhere, and behaviour should not change.

Right now ListModule_ProvideListViewModelIntoMapFactory holds a Provider<ListViewModellmpl> and calls get() on it each time its own get() runs. It passes the instance to ListModule.provideListViewModelIntoMap and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the name. The class is spelled with "llmpl" instead of "Impl", and that spelling carries into the field name, the parameter names, the javadoc, and the ViewModelKey used in ListModule. The widget side has the same mistake in WidgetViewModellmpl.

I'm making this a pure rename. Adding an alias, or keeping the old class alongside the new one, would leave two spellings in the Dagger graph, and the map key is a Class object. The singletonMap in DaggerAppComponent and the ViewModelProviders get(ListViewModelImpl::class.java) lookup in provideSearchViewModel have to name the same class, or the ViewModelFactory will have no entry for that key. So every reference moves together: the Kotlin class and file, the @ViewModelKey, the get() call, both IntoMap factories, the ListViewModelImpl_Factory and _MembersInjector classes, the subcomponent field, and the imports in the component. The control flow stays the same: no DoubleCheck, a fresh provider get() each call, and the same null check.

These factories are generated, so the real work is renaming the sources and letting Dagger regenerate them. The checked-in copies still have to agree with that output. After the rename I want to grep for "lmpl" and find nothing left, including inside comments. A test should resolve the list and widget view models through their fragments' ViewModelFactory and check that each comes back as the correctly named Impl type. That would catch a map key that no longer matches the lookup class.